In MessageTopView, the logic that returns the back and check-all buttons to their idle images is copied in two places: when a touch moves off both buttons, and when a gesture is cancelled. The two copies can drift apart. I want a single place that defines the idle state, with the on-screen behaviour left exactly as it is now.

In onTouchEvent, when tapButtonType is TAP_IN_NONE and lastType was not TAP_IN_NONE, the code sets backBmp to backOffBmp. It then picks checkAllOffBmp or unCheckAllOffBmp for checkBmp based on isShowChaeckAll, and calls invalidate(). The ACTION_CANCEL branch repeats the same three statements. If someone later adds a button image or changes how the check-all mode chooses its bitmap, they have to remember both spots.

I'll move these statements into one private helper and call it from both places. In the TAP_IN_NONE path, the call stays under the existing lastType check. In the cancel case it runs unconditionally, as it does now. The brace block under that if becomes a single statement. Nothing else depends on the inline code. The helper has to read isShowChaeckAll when it is called rather than caching it, so the current check-all mode is always respected. A test should confirm that after a cancel, and after dragging outside both buttons, the idle images match the current isShowChaeckAll value and the view is invalidated.